Recycled favourite hearts keep the wrong state in the category and search lists. In both View_Cetagory and SearchActivity, when I mark a preset's heart red and then scroll, the holder of that row gets reused for another preset of the same type. The new row shows a red heart it was never given, and its first tap turns it unmarked instead of marked. Every row should come up unmarked when it is bound, and its first tap should mark it. The tests should cover this for both screens.

Both adapters set holder.selected to false only when the holder is created. On bind they attach a click listener to favouriteIcon that flips selected and sets the colour filter to red or to transparent. Nothing resets either value on bind. So a holder that is marked and then bound to another position of the same view type still has selected set to true and a red filter. That is the cause of the leak. The fix is to reset selected to false and clear the filter in the free and premium bind branches, after the row's click listener and just before the heart's listener is attached. View_Cetagory clears with Color.TRANSPARENT and SearchActivity clears with DEFAULT_FLAG, the same values each screen already uses for the unmarked state. I also update the create-time comments to say the reset now happens at each bind. I could instead read the saved favorite_color preferences back on bind. But the comments say those are never read back, and restoring persisted favourites would be a separate behaviour change, so I keep it to resetting.

To test this, I add a helper in CatalogueScreensTest that finds the holder at a position and looks up its heart. The helper rebinds the holder with bindViewHolder, which is what scrolling does. It then asserts that the heart's colour filter is a transparent SRC_ATOP filter. After one performClick, it asserts the filter is a red SRC_ATOP filter. The category test already marks the row at position 1. I then replace items at index 1 with a Premium entry with an empty image and run the helper there. The search test first clicks the heart at row 0 and replaces that item with a Free entry. Both view types are covered that way.

The items are wrapped in a mutable HashMap, probably because the adapters treat each item as a map and may write to it.